On the expert/celebrity ranking screen, the response to a follow or unfollow tap can mark the wrong row. If the list reloads before the response arrives, the state lands on whatever row now sits at the tapped position, or is dropped. The row actually tapped must get the new state.

Today the attention callback's onSuccess reads adapter.getData() and bails out if the list is empty or position is at or past its size. Otherwise it takes the bean at that index, sets isAttention and calls notifyItemChanged(position). The position was captured at click time. After a refresh or a load that reorders rows, that index can point at a different user, so the wrong row gets flipped and the tapped user's row stays stale. Also, whenever the index is out of range, the toast and the FollowState broadcast never fire.

The callback already holds rankingBean, the object that was tapped. I'll set isAttention on that object directly. Then I'll look it up with dataList.indexOf and notify only when the index is at least 0. If the list was reloaded with new objects, the lookup misses and no wrong row is redrawn. The toast and postFollowChangeEvent still run, so other screens, and probably the reloaded row if it listens for that event, pick up the change.

indexOf relies on RankingBean's equals. I still need to check whether equals is overridden. With identity equality, a row rebuilt for the same user won't be found, which is acceptable given the broadcast. A test should reload or reorder the list before the success callback and check that only the tapped user's row changes.